The Robolectric test helpers each keep their own copy of the same "find the shown view whose text is exactly this" walk. AppHost, HomeTestSupport and WalletTestSupport all duplicate it, and some of them also duplicate text collection and toast and intent helpers. Move this into the shared test base so every test suite uses one implementation and the copies cannot drift apart.

AppHost has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose trimmed text equals the target, and otherwise recurses depth-first through a ViewGroup's children. HomeTestSupport and WalletTestSupport each carry an identical copy, and HomeTestSupport also has its own collect for dialog texts. AppTestSupport already walks the tree for visibleTexts(Activity), so it is the natural home. I'm adding a root-based viewWithText there with the same semantics, plus a View overload of visibleTexts. That is better than making one subclass's find protected, because AppHost and the other supports extend AppTestSupport, not one another.

In AppHost the "tap" command switches to viewWithText and the private find goes away. Behaviour has to stay the same: matching is exact after trimming, hidden subtrees are skipped, and the first match in child order wins. A test should pin down that a text inside a GONE or INVISIBLE parent is not found, and that surrounding whitespace is ignored.